The detail child fragment can crash with a null pointer. This happens when the detail-data observer is set up while the view model is still missing, or when previews load without product info. In those cases it should skip the work quietly and keep the screen alive.

The method that starts observing detail data first branches to showLocalDetail and returns. Otherwise it calls viewModel.getDetailData().observe(this, ...) straight away. If viewModel has not been assigned yet, or has been cleared, that call throws. The preview-loading path has a similar problem. The font branch passes productInfo as a whole, but the general branch reads productInfo.packageName directly, which throws whenever productInfo is null.

I'll add an early return when viewModel is null, because there is nothing to observe. In the preview call I'll pass null instead of the package name when productInfo is missing. This keeps the previews loading rather than dropping them. It probably relies on loadPreviews accepting a null package name, which still needs a look. A test should call both paths with a null viewModel and a null productInfo and check that neither throws, and that the previews still reach headerContent.